Several local variable and parameter names in the media feed code are vague or misleading. Examples are `queryJ`, `onUrl` and `profilePageUrl`, where the last one actually holds a photo page. This makes the parsing code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the WikiMedia feed, before the parse loop, the JSON object taken from "query" is called `queryJ`. The value read from imageinfo's "descriptionurl" is called `onUrl`, and it is passed as the fourth argument to `MediaInfo`. That argument is the page where the image lives, so I'm renaming them `queryResult` and `pageUrl`. `pages` and `names` already read fine. The same `onUrl` name turns up in the 500px feed, and the Flickr feeds call the photo page `profilePageUrl`, so I'll align those too. The parameter names in the `AlbumInfo` and `PicasaAlbumInfo` constructors don't match what they pass to the `MediaInfo` super constructor. Renaming them to follow the superclass order (name, thumbnailUrl, fullUrl, ref) makes that easier to see.

This is a pure rename, done local by local and parameter by parameter. The empty-thumburl skip and the rule that a missing key throws both stay as they are. No public signatures change except the parameter names, which Java callers don't bind to. No new test is needed. The existing feed parsing tests, if there are any, should still pass. A compile plus one WikiMedia search giving the same results is enough.